The guide screen still depends on classes that live in the app's own kid package. It uses the splash screen's nested jump event to tell the app to enter the home screen on exit, and it uses the community post detail screen from the kid package. Those pieces are being split out into shared modules. The guide screen needs to reference them there so it no longer drags the splash screen and the kid community package into its dependencies. Behaviour on exit must stay the same.

Right now GuideACACtivity imports SplashActivity only to build SplashActivity.JumpEvent(true). It posts that event on EventBus in two places when mEnterHomeOnExit is set. One is the normal exit branch after handlePush(mPushInfo). The other is the KEYCODE_BACK path. It also imports PostDetailActivity from com.gardenor.kid.biz.community. With the jump event moving to com.gardenor.appstub.account and the post detail screen moving to com.gardenor.community, this screen can't keep pointing at the old locations.

I could leave the event nested in SplashActivity. But that keeps a whole activity as a dependency just for a small event class, and a standalone JumpEvent in the appstub account package avoids that. Both call sites change to new JumpEvent(true), and everything around them stays as it is. The handlePush call, the finish() call, and the back-key handler returning true don't change. The one risk is subscribers. Whatever listens for the jump event, probably the splash or home flow, has to subscribe to the new type, or exiting the guide will silently stop leading to home. A test should check that leaving the guide with mEnterHomeOnExit true, by either path, still ends on the home screen. Other callers of the old event and of the old PostDetailActivity package still need a look.